IntroActivity has leftover noise: a redundant cast on the MainActivity class literal, a bare getClass() call whose result is ignored, and a local that copies NuvaniChannelHandler.liveInstances and is never used, plus its now-pointless import. The class should be cleaned up so it reads clearly, with no change in behavior.

Today the navigation method builds the intent with a (Class<?>) cast on MainActivity.class. That cast adds nothing, since the literal already fits the Intent constructor. In cacheMainEngine, nuvaniEngineCache.getClass() is called and its result dropped. It acts only as an implicit null check on what MapRegistry.getInstance() returns. The next line reads nuvaniEngineCache.map, which dereferences the same reference, so a null would still fail at that point. The boundChannels local takes NuvaniChannelHandler.liveInstances and is never read. Once it is gone, the WeakHashMap import is unused.

I'll drop all four. One edge case needs a look: reading liveInstances could trigger NuvaniChannelHandler's static initialization. But NuvaniChannelHandler.attach(engine, this) runs on the very next line and touches the same class, so the timing doesn't really move. No other code has to change. A test should show that cacheMainEngine still returns early when "nuvani_main" is in the map. Otherwise it should still attach the engine and execute the default entrypoint. It should also show that the activity still starts MainActivity and finishes.